In MainActivity, the drawer header fallback image load and the interstitial ad load each bind a one-off local variable (a Picasso instance, an AdRequest.Builder) that is used exactly once. This adds noise to already nested code. The code should read more directly, with no change in behaviour.

When no custom header image is available, the header branch gets a Picasso instance into a local `picasso` and only then calls `load(R.drawable.header)` on it. The interstitial path does the same kind of thing: it builds `AdRequest.Builder adRequest` and uses it once, inside the `InterstitialAd.load` call. Neither local is used again, so I'll inline them: `Picasso.get().load(...)` and `new AdRequest.Builder().build()` passed straight in. I'm keeping the `RequestCreator request` local, because the code goes on to call `fit`, `centerCrop` and `placeholder` on it. I'm also leaving the ad unit ID fallback and the `InterstitialAdListener` argument as they are.

Evaluation order is the same, so behaviour should not change. The `AdRequest` import is still needed. The same tidy-up probably fits the equivalent interstitial code in EntryDetailActivity and other spots, which I'll check. There is no new logic to test. A build plus a quick manual check that the header image and the interstitial still load is enough.